TrackGroupBuilder and FormatTrackMapper take the DRM dependency as a project-local DrmSessionHandler type. Every other piece of player code works with Media3's DRM session manager, so callers holding the real manager cannot pass it in. The builder should accept Media3's DrmSessionManager directly, and the crypto-type mapping of formats should behave exactly as it does now.

Right now buildTrackGroups and the private buildTrackGroup take a DrmSessionHandler. When it is non-null, buildTrackGroup maps each Format through a FormatTrackMapper. That mapper calls getCryptoType on the handler and copies the result into a rebuilt Format. The only method used is getCryptoType(Format), which Media3's DrmSessionManager already provides. So the local type adds a parallel abstraction that blocks passing the real manager. Wrapping or adapting the manager into DrmSessionHandler would keep two names for one concept. Retyping the parameters to androidx.media3.exoplayer.drm.DrmSessionManager is simpler.

FormatTrackMapper has to change along with this: its field, its constructor and the local variable in apply all move to DrmSessionManager. The null path stays the same, and a null manager still skips crypto-type assignment. Callers of buildTrackGroups probably need their argument types updated, and whether DrmSessionHandler is still used anywhere needs a check. A test should build groups from mixed audio and video formats with a stub manager. It should check that each format gets the stub's crypto type, that audio comes first, and that passing null leaves the formats untouched.